Anyone adding a new listener to the website event interface, such as a crash tracker that only cares about login state, must currently write empty stubs for login success, page loaded, deposit started, logout, game started and the two-argument message callback, even when it ignores them. These callbacks should be optional, like most others in the interface. Restart, refresh, scroll-to-top and focus events should also be available on the base listener, so every listener can react to them and not just the extended one. The interface's documentation should list the members that are still required.

Most members of WebsiteEventListener already have empty default bodies. A few do not, among them onLoginSuccess, onPageLoaded, onDepositStarted, onLogout, onGameStarted and the two-argument onMessage(type, message). A KDoc comment even points out that this onMessage overload has no default, unlike the one-argument form. The class KDoc names onLoginSuccess, onPageLoaded and onLogout as required. So every implementer has to stub these out. The new crash tracker only needs init, onPostMessage and onLogout, plus the required data and navigation callbacks, and would otherwise be full of no-op overrides.

I'll give those six members empty default bodies and drop the onMessage note, since it stops being true. I'll also update the class KDoc so it names members that are still bodiless: onRegistered, onGameData, onNavigate and init. onTitleChanged and onUrlChanged also stay abstract, and onGameDataUpdated probably does too, since the tracker overrides it. I could add an abstract adapter class with no-op bodies instead, but the interface already uses default bodies throughout, and an interface keeps implementers free to extend other classes. I'll also add onRefresh, onScrollTop, onFocus and onRestart with empty defaults. onRestart currently lives on ExtendedEventListener, so I'll remove it there to avoid a duplicate declaration. Implementers of the extended interface still inherit it.

Existing implementers that override the newly defaulted methods keep compiling, because overriding a default is allowed. I still need to check that callers of onRestart resolve through the base type and that no implementer declares a conflicting signature for the new names. A test should confirm that a listener implementing only the remaining abstract members compiles, and that calling the now-optional callbacks on it does nothing. It should also check that the crash tracker sets the playerId and marketCode tags on onPostMessage and removes them on onLogout.